The ThreeKChannel class has small bits of clutter: a stray empty statement in the location switch, and temporaries that are assigned once and then only passed on. Tidy these without changing behaviour, matching the same cleanup in the other channel implementations, so the code reads more simply.

Right now the `case 0` branch of the switch on `initInfo.getLocation()` holds a lone semicolon before `break`. It does nothing and looks like a missing statement. In the pay method, `key` holds `PhoneInfoUtil.getAppkey(activity)` only so it can be handed to `setClientSecret` on the next line. `getUserAge` sets `age` to 0, overwrites it with `SdkCenterManger.getInstance().getUserAge()`, and returns it. The zero is never observable. I'll drop the empty statement and inline both temporaries.

The calls happen in the same order with the same arguments. `case 0` still just breaks, the client secret is still set before `showChargeView`, and `getUserAge` still returns whatever the manager gives. So nothing observable should change. The other channel classes get the same single-use-local inlining, which keeps the style consistent. A test only needs to confirm that `getUserAge` returns the manager's value and that the pay info sent to `showChargeView` carries the app key as its client secret.